The watches list state calls its flags isLoading and hasFailed, while the new notifications state uses loading and offline for the same meanings. Screens reading both should see one shared vocabulary. The watches store should use the loading and offline names, and its behaviour should stay the same.

Today WatchesStore raises isLoading inside the launched coroutine before calling load(). On success, load() writes the fetched watches, activeCount and maxActive, and clears isLoading and hasFailed. On any throwable it keeps the existing rows and counts, drops isLoading, sets hasFailed, and calls onUnauthorized for an ApiException that is unauthorized. NotificationsStore follows the same pattern but names the fields loading and offline. That makes two words for the same idea, and every screen showing a spinner or a stale banner has to know which store it is reading.

I'm renaming the fields rather than adding aliases, so the state has only one set of names. The state class needs its fields renamed too. Every UI reader of isLoading or hasFailed also needs updating; the compiler will probably flag them, but they still need a look. The logic stays as it is. Tests should pin that a failed load keeps the rows, sets offline, and clears loading, and that a successful load clears both.